Calling update2 with a where condition that matches no features returns true, so callers think the update succeeded when nothing was written. It should return false when nothing is found, keeping the existing true/false result whenever features are found.

Today update2 parses the geoJson into an attribute map, starts a flag at true, and ANDs in the result of update for each id that findIds returns for the layer, where condition and data source. If findIds comes back empty, the loop never runs and the method reports true. A misspelled condition or a feature that was already deleted therefore looks like a successful edit.

The fix is to keep the id list in a local variable and seed the flag from whether it is non-empty, leaving the per-id AND as it is. That way one failed update still makes the whole call false. The Javadoc should say that no match means false. I should probably check callers that treat false as an error, because no-match calls now count as failures. A test should cover a where that matches nothing (false), one that matches features which all update (true), and one with a failing update (false).